When a student edits a submitted homework in HomeworkSubmitEdit and attaches several files, the attachments overwrite one another. Often only the last one survives, or the earlier ones are duplicated. Each picked file should be kept as its own document so that every attachment is sent.

When a picked file is processed, both branches (images that are scaled and other file types that are sent without scaling) take `model.getDocument()` and set `oname`, `ext` and the encoded string on it. `model.getDocument()` probably returns one shared Document instance. Every attachment then mutates that same object. If each Document is added to a list, all entries end up pointing at one object that holds the last file's data. The fix is to build a fresh `HomeWorkWithImageModel.Document` in each branch. Another option would be to clone the model's document, but nothing on it needs to be carried over, since all the relevant fields are set right after. That assumes the constructor is public and no-arg, which it probably is.

A test should attach two different files (an image and a non-image) and check that the submitted payload holds two documents with distinct names, extensions and encoded contents. It should also check that the existing document on the model is left unmodified.